LogsDataStore no longer compiles against the data hub's report contract, because it overrides contributeToReport with a raw SpanSelector parameter. The store should take part in report preparation again, with the same typed signature the other contributing stores use, so its logs still reach reports.

Right now LogsDataStore declares contributeToReport(report: State, spanSelector: SpanSelector) and wraps its body in submitOperation, returning a Future<*> whose value is meant to be true once the report's log is set and false if an exception escapes. The contract it implements now requires SpanSelector<HubDirectory, Directory>. HubReportModifier.prepare passes that typed selector to every store that implements the contract, and NetworkLogsStore already uses it. Until the parameter type matches, the override doesn't line up with the contract and the store doesn't compile.

The fix is just to narrow the parameter type and import Directory from the filestore package. I'm keeping the Future<*> return and the body as they are, since the modifier collects Future<*>. The store probably also calls retrieveData and maybe deleteBatches internally, and both now take the typed selector, so I still need to check those call sites. A test should confirm that HubReportModifier.prepare calls this store's contributeToReport and that the future yields true once the log is set on the state.